When one of the three achievement queries (project, shop or product) fails, the screen handles the failure with its own separate copy of the display logic, and that copy can drift from what a normal, completed but empty response shows. A failed query should leave the screen in the same state as a query that returned nothing, for all three query types.

Each of the three subscribers in this activity has its own onError. Each one hides the loading indicator, clears the shared list, sets the adapter type to "project", "shop" or "product", pushes the list into the adapter, and makes the empty view visible. The onComplete method hides loading and then, as its comment says, decides what the shared list and adapter display and which type the adapter uses. So there are two paths that each refresh the screen. Any later change to onComplete would probably not reach the error case.

RxJava does not call onComplete after onError. So I have each onError clear the list and then call onComplete directly. An empty list then goes through the same final step as a real empty result. This also drops the duplicated hideLoading and adapter calls, since onComplete already hides loading. I'll reword the comment in the project subscriber's onComplete to match. I still need to check that every onComplete handles an empty list correctly, including showing the empty view, because errors now depend on it. A test should force each loader to fail and check that the adapter type, the empty view and the loading state match those of a successful empty response.